Tests that start the app's androidx.startup provider can't run one after another in the same JVM. WorkManager keeps a single process-wide instance, and once one test has created it, the next test's startup is refused. Each test that starts the provider should get a fresh WorkManager, so that tests stay independent of each other and of the order they run in.

startProvider in JobTests sets up InitializationProvider through Robolectric, and that runs every manifest initializer. Before it does so, it points the crash reporter at the local machine and saves the JVM's default uncaught-exception handler. WorkManager is one of the initializers. It keeps its instance in static fields on WorkManagerImpl (sDefaultInstance and sDelegatedInstance) and refuses to initialize a second time. So once an earlier test has initialized it, a later startProvider call fails. The Selrinia jobs test already works around this by clearing those two fields at the end of its own test. That only helps when the cleanup actually runs, and only for that one test.

I'll clear both fields at the start of startProvider, using the existing JobTests.clear helper. Doing it before setup means every caller starts clean, whatever an earlier test left behind or however it ended. The helper works by reflection, so startProvider now declares that it throws Exception, and its callers probably need a look to make sure they propagate that. A test should be able to start the provider twice in one JVM with no initialization error.